The selection activities carry redundant casts: the result of `inflater.inflate` is cast to `View`, and `getRefreshableView()` is cast to `ListView`. These casts trigger IDE and lint warnings and clutter the code. Remove them so the code is cleaner, with no change in behaviour.

In SelTrafficCoActivity the footer is inflated with `inflater.inflate(R.layout.express_result_footer, null)` and the result is cast to `View`. `inflate` already returns a `View`, so the cast does nothing. In the side-index handler, `lv_pull2refresh.getRefreshableView()` is cast to `ListView` before `setSelection` is called. The same line calls `getHeaderViewsCount()` on `getRefreshableView()` without any cast, and `addFooterView` is also called on it uncast. So `getRefreshableView()` must already be typed as a `ListView`, and that cast is redundant too.

I drop both casts and leave everything else alone. The position still has the header view count added to it, the `-1` check still skips the scroll, and the footer is still added as unselectable. The same cleanup applies in the sibling activities and fragments, which have matching `(View)` and `(Dict)` casts and needless temporaries. No behaviour changes, so the check is a clean compile with the warnings gone. A test, if any, would only confirm that tapping an index letter still selects the right row.